The lite-mode meal tag test in StoreFeesTest switches the store's business model and closes the store on the same test account the other fee tests use. That state carries over and can break or skew the other tests. This test should run on an account of its own.

Right now `openSettings` always calls `openStoreHub()` with no argument, so every test in StoreFeesTest signs in as the same default account. `aMealTagNumberIsAddedInLiteMode` calls `authenticator.editStoreWorkStatus(0)` to close the store, then flips the business model, which forces a new sign-in into lite mode. Both changes probably persist on the account in the test backend. So any test that runs after it on the default account would find a closed store in lite mode. That makes test results depend on run order.

I'll give `openSettings` a `phone` parameter that defaults to "51234569" and pass it through to `openStoreHub(phone)`. Other tests stay unchanged, on the assumption that this default matches the account they already use. The lite-mode test passes "51234572" both times, before and after the re-login, so it reopens the same account. I need to confirm that `openStoreHub` accepts a phone, and that "51234572" exists as a seeded store account in the fake backend. If it doesn't, I'll add it there.